When an optional module creates a face detector, its log line gives only the event type, module version and create flag. It does not show which detector options the detector was built with. Two creations with very different settings therefore look identical in the log, so a misbehaving detector cannot be traced to its configuration. The line should also report classification, landmark, contour and performance modes, tracking and minimum face size, with the modes shown by name.

Today ModuleLogger.log writes the type followed by "(version …, create …)" and nothing else, so the settings passed to WrapperAdapter.startDetection never reach the log. The record handed to log already carries the built options at record.builder.faceEvent.envelope.options. I'll read DetectorOptions from there and append each field in a fixed order: classification, landmarks, contours, performance, tracking, minimum face size. I prefer this to widening log's signature to take FaceDetectorSettings. It keeps callers unchanged, and it reports the options the detector was actually built with rather than the raw request. The mode fields need to print as names such as ALL_CLASSIFICATIONS or NO_LANDMARKS rather than integer codes. I still need to confirm how DetectorOptions renders them in string concatenation. Floats print as-is, so a default minimum face size appears as 0.0. I'll also update the file's header comment to mention the options.

The existing startDetection test loops four times and expects two log entries, but it only checks the second one, built from default settings. I'll make the first call use non-default settings: classificationMode 2, landmarkMode 1, contourMode 2, performanceMode 1, tracking on and minFaceSize 0.15. Then I'll assert the full text of both entries. The first should read ALL_CLASSIFICATIONS, NO_LANDMARKS, ALL_CONTOURS, FAST, true, 0.15. The second should read NO_CLASSIFICATIONS, NO_LANDMARKS, NO_CONTOURS, FAST, false, 0.0. Together these pin down the mode-to-name mapping and the field order. They also show that each log line reflects its own call's options, not a cached or shared value.